In the cash bank card tests, three tests each repeat the same four-line block that photographs the ID card front, the ID card back and the first handheld-ID photo row. They are the bind-with-ID-photos test, the quick-second-tap-on-save test, and the test that removes a photo and then saves. When a view id or the photo step changes, all three copies must be edited in the same way, and they can drift apart. The goal is to state that step once and have each test run it, with no change to what any test checks.

Right now the bind, double-tap and remove-then-save tests all inline the same sequence. It calls photo on crash_add_id_image_front and crash_add_id_image_back, looks up the crash_add_attorney_recyclerview, and calls photo on row 0's crash_add_attorney_image. It is the same text each time, so it reads as one concept, "give the form its ID photos", spelled out three times. Other test classes in the project are getting the same cleanup. The withdraw tests, for example, are pulling their fingerprint setup into a helper that returns the shadow reader.

I'll add a private helper, idPhotos, to this class and document it as the ID card's front and back plus the handheld ID photo. Because photo throws IOException, the helper declares it, and every caller already declares IOException, so no signatures change. The helper returns nothing, since none of the callers use the handheld RecyclerView after the block. I'm keeping it in this class rather than moving it into AppTest because it depends on this class's form field and these specific view ids. I also don't want to combine it with openForm or fillCompanyAccount. The remove-then-save test reaches the photo step after a preview round trip, so those steps have to stay separate.

Order matters in one place. In the remove-then-save test, the helper has to run after the assertion that del_crash_add_id_image_front is INVISIBLE, exactly where the inline block sits now. That way the front photo is taken again before saving, as it is today. No production code changes, and every assertion stays the same: the "保存成功" toast wait, the double click on tixian_sure_btn, and the rest of each test. Once the refactor is in, the existing tests should still pass without edits to what they assert, and that confirms the behaviour hasn't changed.